A test class that runs under a different Robolectric graphics mode, such as the native mode the orders test now uses to measure text as drawn, does not get a working backend or captured log. Every sandbox should have its own backend and its own log, so these tests can run beside the rest.

Today `startBackend` uses the `api.server` system property as a once-only guard. Inside that guard it tees `System.out` into the static `log` and starts `backend.ShopServer`. A graphics mode gets its own Robolectric sandbox, and that sandbox has its own copies of `AppTest`'s statics and probably of the server class. System properties, though, are shared by every sandbox. So a second sandbox finds `api.server` already set and skips all of the setup. Its `log` stays empty, and the app is pointed at a server that belongs to the other sandbox.

I plan to split the two jobs. A private static `teed` flag guards the tee. Because it is a static, it resets with each sandbox, so each sandbox tees into its own `log`. `System.out` is shared, so a later tee wraps the earlier one. That means output probably reaches both logs, which does no harm. The backend I start on every `@BeforeClass` and overwrite `api.server` with its URL. Whether `ShopServer.start()` can safely be called once per test class still needs a look. A test should pin down that a native-mode test such as `OrdersTest` reaches the backend.